The Realtime Database address is typed out as a literal in several screens, and the copies disagree: the home chat tab, the words screens and the application class each point at a different placeholder host. All of them should use one shared address, so the app talks to a single database that is configured in one place.

In Tab3FragmentHome, both the database and the dbReference fields call FirebaseDatabase.getInstance with their own copy of a hard-coded URL. AllWordsActivity, WordsListFragment, SavedHideWordsFragment and TikTikApplication do the same thing, but with different strings. So the chat tab can be reading and writing one database while the application-level listeners on messages and chathistory watch another. That kind of drift is easy to miss. The fix is to point every call site at the db_link value the Toolbox master class provides. I want all of them to share that one source, not to swap in yet another matching literal or a per-class constant.

In this fragment, that means importing Toolbox and using Toolbox.db_link in both field initializers. I keep the two separate getInstance calls as they are: FirebaseDatabase caches its instance per URL, so both calls should return the same instance.

SavedHideWordsFragment has a private const val that is assigned from Toolbox.db_link. That only compiles if db_link is itself a const val, which still needs checking. A useful test is that every screen resolves to the same database URL.